The ambassador tests cover storing a complete application, but three behaviours have no tests. The school page's "申请成为校园大使" entry should send a user with a waiting application to the success page. It should refuse a non-alumnus and a user who is not a certified returnee, each with its own message. The application form should ask for missing fields in order, the photo last, and send nothing until all are filled. An experience group should accept at most four pictures, and each group needs one. These rules decide who can apply and what reaches the server, so they need tests that fail when they break.

The existing test class already drives the ambassador flow end to end. Its last test fills the forms and checks the stored record: `campusExp` is "学生会外联部长", and `campusImgs` and `returnImgs` each hold one entry. It imports `assertNotNull`, which the new tests do not need. It does not yet import `assertNull`, which I need for "no activity was started". I will swap that static import.

For the school page entry, I log in as different users against school 4101 (利兹大学). I open the menu through `right_image` and click "申请成为校园大使" in the latest dialog. User 4004 should land on `AmbassadorApplySuccessActivity`. User 4006 should get "抱歉，非本校毕业生不可申请校友大使". User 4005 should get the message telling uncertified users to go to 「我的-身份认证」. I probably need to wait for the page's own requests before clicking. The check likely depends on data that arrives after the school name shows up. So after waiting for `name_tv` I call the new `AppDriver.waitForAnswers`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. A fixed sleep would be flaky. Polling the view alone would not prove the user status has arrived. In the refusal cases I assert that no activity was started and that the toast text matches. The refusal toasts may use a custom view, and `lastToast` now reads the first text inside such a view, so it can see them. I put the three users in a table, which keeps the test to one loop.

For the form, I open `AmbassadorApplyActivity` with an empty `logo_url` and press "提交申请" repeatedly. Each press should name the first thing still missing: first "请填写地区／城市". After area and address are filled, it should name "请填写您所任职务". After duty, WeChat and mailbox are filled, the photo comes last with "请上传您的个人照片". I then wait for any requests to finish. I assert that `ambassadorApplies` holds nothing for user 4001 and that the form is still open. That pins down two things: the order of the checks, and that nothing is sent before the form is valid.

For the experience page, I fill both text fields and add four pictures to the university group with the existing `addPicture` helper. After the fourth picture, `iv_university_base` should be gone. `iv_graduate_base` should still be visible, because the limit applies to each group, not to the page. Pressing "完成" with the graduate group empty should toast "请上传相关图片证明" and leave the page open. This covers the limit of four, and also that a single full group does not satisfy the requirement that each group has a picture.

The edge cases I care about are per-user state leaking between the loop's runs and late server answers changing the result after I assert. Opening a fresh page for each user handles the first. `waitForAnswers` handles the second. The tests rely on fixture users 4004, 4005 and 4006 having the matching alumni, application and certification state. I still need to check that against the seeded data.